The menu's age verification sheet fragment is not set up as a Hilt entry point, so its generated Hilt base class is never produced and its injected dependencies, such as the event logger, are never supplied. The sheet must build and be injected so its analytics and Continue flow work.

MenuAgeVerificationFragment already extends Hilt_MenuAgeVerificationFragment and imports javax.inject.Inject, but it carries no @AndroidEntryPoint. Hilt only generates that base class for annotated classes, so the build cannot resolve the superclass, and the injected EventLogger that the view, continue and dismiss analytics events probably rely on is never filled in. The fix is to annotate the class and add the dagger.hilt.android.AndroidEntryPoint and Fragment imports.

Because the class names the generated Hilt_ class as its superclass directly, I use the form that takes the real superclass as an argument, @AndroidEntryPoint(Fragment::class). The bare annotation works only when the class extends Fragment itself and the Hilt Gradle plugin rewrites the superclass. Whether that plugin is applied still needs a look. The hosting activity must also be a Hilt entry point for fragment injection, which I should confirm. A test should launch the sheet through newInstance in a Hilt test host and check that the logger is injected and the view event fires. It should also check that Continue reaches the activity-scoped GroupOrderingErrorViewModel as ContinueClicked.